Almost every branch of the dispatch code in our Runnable and click-listener classes begins by reading MainActivity.accentColor into a local called "ignored", and then never uses it. This happens in MainTask, ActionClickListener, UrlOpenClickListener, HomeLayoutTask and UpdateDialogTask. The reads do nothing visible. They clutter each case and suggest some dependency on the accent colour that is not really there. They also confuse anyone reading the switch statements. The goal is to get rid of this dead noise everywhere while keeping every mode's behaviour exactly as it is today.

In MainTask.run, each case of the switch on mode assigns MainActivity.accentColor to a local int, at the start of the case except in the manual and silent update checks, where it comes after target is cast to MainActivity. The local is declared in case 0 and reassigned in the later cases, including the default branch that handles window insets. After that, the case does its real work: it loads a cached page, builds the Msze or Kontakt screen, opens a link, copies to the clipboard, or runs the manual or silent update check. The local is never read. ActionClickListener, UrlOpenClickListener, HomeLayoutTask and UpdateDialogTask follow the same pattern, some with a fresh declaration in each braced case and some with a single declaration that later cases reassign.

The only effect such a read could have is initialising MainActivity's class. I should still confirm that accentColor is a plain static field and not something with a side effect, such as a value computed lazily in a static initializer. These tasks and listeners all run with a live MainActivity in hand, so its class is almost certainly loaded already. Reading a static field produces nothing else observable. That makes dropping the reads behaviour-neutral.

The declaration and its reassignments share one switch scope in MainTask and HomeLayoutTask. The local is declared in case 0 and reassigned in later cases, so I can't remove only some of them. Deleting only the case 0 declaration would leave every later assignment pointing at an undeclared name and break the build. So in each file I remove all of them together. In the braced-case classes each declaration stands alone, but I clear them all in the same pass for consistency. I'll keep the blank line that came after each read from turning into a stray empty line at the top of the case. Where a comment or a braced block follows, such as the update-check cases or cases 9 and 10, the code that remains must still start cleanly.

I'm doing this by hand instead of replacing the reads with a helper or a comment because the reads serve no purpose. The cleanest result is for them to simply disappear. I'm also keeping the switch-on-mode structure as it is. Rewriting it into separate classes would be a much larger change, and that isn't what is being asked.

No new test is really needed, because behaviour must not change. A useful check is that the project compiles with no leftover references to ignored. Then I'll exercise a few modes by hand: the cached-page loads, the contact screen, the clipboard copy, the manual update check and the insets default branch in MainTask, plus the dial and email actions in ActionClickListener. If there are existing tests for these dispatchers, they should pass unchanged. After that, I'll search the project for any remaining reads of accentColor that are discarded, so this pattern doesn't survive somewhere else.